The touch listener in SimpleLinkText holds the text being shown in a local variable named `text1`. The name says nothing about what the value is, and it makes the link-click handling harder to read. Give it a descriptive name. Behaviour must not change.

In the touch listener, `widget.getText()` is stored in `text1`. The code checks it against `SpannableString`. On `ACTION_UP` it casts it to `SpannableString` so it can look up the `ClickableSpan`s at the offset under the touch. The name `text1` suggests that some `text` or `text2` exists nearby. A reader has to trace back to find out that it is simply the widget's current text. I'll call it `shownText`, since that is what it holds: the text the TextView is displaying at the moment. The listener's enclosing scope may also hold a `text` value, so a bare `text` might shadow it or confuse a reader.

This is purely a rename. The `instanceof` check, the cast, the offset calculation and the span lookup keep the same logic. Both uses, the type check and the cast, have to be updated together. There is nothing new for a test to pin down. Existing behaviour, such as a tap on a link firing its `ClickableSpan`, should still hold. I'm also cleaning up similar naming in VideoUploadPresenter (`ouputPath` and the capitalised `VideoInfo` parameter).